The POI list in the place-selection screen is backed by an adapter named `TextAdapter`, a name that says nothing about what it displays. The adapter is being renamed so the name reflects that it renders `TextItem` entries. This screen must follow that rename so the project still compiles and the POI search results still show and respond to taps as before.

`TasteSelectPlaceActivity` imports `com.melvovik.ui.adapter.TextAdapter`, holds one in the `adapter` field, and in `initAdapterData` builds it from the activity and the `poi` list of `TextItem` before handing it to `poi_listview`. The class is being renamed to `TextItemAdapter` because the old name is vague. It also sits next to `AbstractWheelTextAdapter` from the wheel widget package, so "text adapter" is ambiguous. Once the class is renamed, this file no longer compiles until the import, the field type and the constructor call all use the new name.

I'm doing a pure rename rather than adding a wrapper or keeping the old class as an alias. A leftover alias would keep the ambiguity alive and leave two names for one thing. The constructor signature (context, list) stays the same. The item click listener and the data flow into `poi` are untouched. Every other user of the old adapter probably needs the same update, and I still need to grep the project for them. There's no real logic to test. A clean build, plus a manual check that search results fill the list and item clicks still work, covers it.